The reset method in PooledTask is hard to read because its loop counters and the cached stack size go by meaningless names like i, i2 and i3. This makes the recycle-then-clear logic harder to follow and review. Readable names are wanted, with behaviour kept exactly the same.

Right now reset reads the pool's size into a local called i. If that is positive, a loop with counter i3 passes each of the first i entries of values to RandomUtil.recycleItem. A second loop with counter i2 then nulls the same range, and size is set back to zero. Since i holds a size rather than an index, a reader can easily mix it up with the counters. I am renaming the cached value to size and calling both loop counters i. Each loop declares its own counter, so the two uses do not clash.

I am not folding the two loops into one or moving the nulling inside the size check. Either would be a real change to behaviour or structure, and this is meant to be a rename only. The bounds stay strict less-than on the same cached size. A test should check that after reset every recycled slot is null and size is zero, including when the stack starts empty.